When the community header in the drawer collapses, the button under the header image is drawn at the collapsed, scaled size. Its stored hit rect stays at the unscaled size, so taps land on the wrong area once the header is partly or fully collapsed. The clickable area should match where the button actually appears at every collapse level.

The draw routine saves the canvas and scales it by a factor that eases from 1 when expanded toward `scale` when fully collapsed, computed inline from `k`. It then draws the bitmap, the rounded button, and the text label in that scaled space. `rectButton` is set in those local, pre-scale coordinates and then only offset by `textX`/`textY` to make it relative to the header. The canvas scale is never applied to it, so the stored rect drifts from the drawn button whenever the factor is not 1.

I'll pull the eased factor out into a local `kScale`, use it for `canvas.scale`, and multiply every edge of `rectButton` by `kScale` before the offset. That order matches a scale followed by a translation, which is what the comment describes. This assumes `textX`/`textY` are already header-space values applied outside the scale; that is worth checking against the surrounding translate. Reusing one value keeps the drawn button and the hit rect from diverging if the easing changes later. A test should check that at k = 1 the rect is unchanged, and that at full collapse its width, height and top equal the unscaled values times `scale`, plus the offset.